The POST helper in HttpHelper never closes the output stream it writes the form body to. If writing fails, the connection is also left open. The stream and connection should be released on both the success and failure paths, and the original IOException should still reach the caller.

Right now the method gets the output stream from conn with getOutputStream and writes the signed form string from buildUrlWithSign. It flushes and then returns conn, and the stream is never closed. If getOutputStream, the write, or the flush throws, the exception propagates and both the stream and the HttpURLConnection are left dangling. The caller never receives conn, so it cannot disconnect it either. Request properties are set before this point and I keep that ordering, since getOutputStream connects.

I close the stream after flushing on the normal path, so the caller gets a connection whose body is complete. On IOException I close the stream quietly if it was opened, disconnect the connection, and rethrow the same exception so the method's contract is unchanged. I use an explicit catch rather than a finally because on success the connection must stay open. The close inside the try can itself throw; that case goes through the same cleanup, and the second close is harmless. A test should check that a write failure surfaces the original IOException and calls disconnect, and that a successful call returns a usable connection with the body fully sent.